After the tutorial, a single-player match crashes or misbehaves. When the user bowls after batting first, the engine tries to send an out-batsman id that does not exist. When the pitch marker finishes with no balls thrown, the tutorial popup shows even with the tutorial off. Matches played outside the tutorial, solo, should run cleanly.

In the wicket handling, the not-lost-wicket branch sets isLostWicket to false. It then always calls MultiplayerHandler.sendOutBatsmanId with PlayerSelection.getOutBatsman().getPlayerId(). When playing alone, getOutBatsman is null once both of the user's batsmen are set, for example when bowling after batting first, so this dereference throws. Only multiplayer needs the id sent. I'll guard the send with MultiplayerHandler.getInstance().isInMultiplaerMode() and leave the rest of the branch alone. I prefer that to null-checking the batsman, because it states why the send exists. A short comment will explain the guard.

Separately, the pitch-marker branch opens the tutorial popup whenever the marker animation is over and FtueManager.getBallsThrown() is 0. With the tutorial disabled that count probably stays at 0, so the popup would show in normal matches. Adding isFtueOn() to that condition fixes it. A test should boot past the tutorial, play a quick match in which the user bats first and then bowls, and check that there is no exception and no tutorial popup.